The generated view-binding classes in the auth module look up their layouts and view IDs through `AuthResources` rather than through the module's own generated resource class. The OTP method screen is one example, with other OTP, privacy and passcode screens doing the same. These references should resolve against the resources the auth module actually ships, so the bindings compile and inflate the right layouts. They should also find the right views under the same IDs. Nothing the screens do should change: the same views bound to the same fields, checked in the same order, with the same missing-view failures.

Right now `OtpMethodBinding` imports `com.fenratia.mobile.auth.AuthResources`. Its `inflate` method loads `AuthResources.layout.sws_fragment_otp_method` unattached and calls `parent.addView(root)` when `attachToParent` is true. Its `bind` method walks a `missingId` labelled block, assigning each `AuthResources.id.*` value to `id` in turn. It then calls `ViewBindings.findChildViewById` and breaks out as soon as a view comes back null. The other binding classes in this module, `OtpFragmentBinding`, `PrivacyBinding`, `PasscodeBinding` and `OtpMaximumAttemptsBinding`, follow the same pattern against the same `AuthResources` holder.

The problem is that last dependency. The Android build generates a resource class for the module in the `com.fenratia.mobile.auth` package, and that is where `layout` and `id` constants really live. `AuthResources` is probably a stale or separately maintained holder, or it may be gone entirely. Either way, bindings that depend on it either fail to compile or risk pointing at values that drift from the real resources. I want every reference to come from the module's own `R` class.

One option the code suggests is to keep `AuthResources` and make it mirror or alias the generated constants. I'd rather not. That means duplicating every layout and ID name by hand, and nothing fails loudly when a layout gains a view and the mirror isn't updated. Another option is fully qualifying each reference. That is noisier than swapping the single import and qualifying through `R`. So for this file, I replace the import with `com.fenratia.mobile.auth.R` and rewrite each `AuthResources.layout`/`AuthResources.id` use as `R.layout`/`R.id`. The names after the qualifier stay the same.

I need to check that nothing behavioural moves. Library-module `R` ids are probably not compile-time constants, but here they are only read at runtime into `id` and passed to lookups, never used in a `switch` or an annotation. The ordering in `bind` stays as it is. `otp_authenticator_layout` is still checked first, even though it lacks the `otp_method_` prefix. `otp_method_verification_link` is still checked last among these. So the ID reported when several views are missing doesn't change. The field-to-ID mismatches also stay: `progress` binds `otp_method_progress_bar`, and `headerLinks` binds `otp_method_header_links`. The null-`parent` caveat in `inflate` is untouched.

The same swap has to happen in the sibling bindings, and in any other classes still importing `AuthResources`, which I'll find with a project-wide search. Whether `AuthResources` itself can then be deleted, or is still used for something unrelated, still needs a look. I also need to confirm the module's namespace really is `com.fenratia.mobile.auth`, so that the `R` import resolves to the right class and not to a merged one from another module.

A test should inflate each binding against its real layout and assert that every field is non-null and belongs to the expected view class, such as `RecyclerView` for `methodList` and `ProgressBar` for `progress`. It should also bind a root that lacks one required view and check that the thrown exception names that view's ID. The passcode binding's comment says that name comes from `getResourceName`. For this file, the test should confirm that when several views are absent, `otp_authenticator_layout` is the one reported.